Many Robolectric UI tests need to click on a specific row of a RecyclerView, and each one does it by hand. They force a measure and a layout with hard-coded sizes, then fetch the view holder at a position and take its itemView. The sizes differ from test to test (2000, 1600, 800, 400), and several test classes keep their own private helper for it. I want one shared way for a test to get a laid-out row by adapter position, so row clicks behave the same everywhere and the duplicated boilerplate goes away.

In this test class, the private laidOut(activity, id) helper finds the RecyclerView, calls measure(0, 0), lays it out at 0,0 to 480×2000 and returns it. Each test then calls findViewHolderForAdapterPosition(n).itemView. The other test classes do the same thing. MyPublishActivityTest has list(screen). SoftwareChannelTest has clickRow, which also settles the runner. ExpertFileTest has pick, which uses height 1600. Some classes inline the steps with 800 or 400. The real need is "give me the row view at position n, with the list laid out enough for that holder to exist." That belongs on AppRunner, next to AppRunner.text, rather than in each test.

I'm adding a static AppRunner.row(RecyclerView, int) that returns the row's view. Clicking and settling stay at the call site. Some tests click a child such as R.id.content, R.id.right or R.id.item_major. Some long-click. Some must not settle, because EditTxtActivityTest asserts synchronously after the click. So a helper that clicks and settles, like clickRow or pick, is the wrong shape. The layout height inside row needs a look. It must be tall enough for the largest position any test asks for, including the sixth search result in PublishQuestionTest. It probably should fail clearly when no holder exists, instead of throwing a bare NullPointerException.

Here laidOut is removed. The click test keeps its size-2 data assertion on the plain list, then clicks row 0's content view, and the delete test clicks row 1's right view. The existing request assertions, PUT on the read endpoint and DELETE on c2 but not c1, should pass unchanged. Other test files switch the same way, and unused imports such as TextView in InterestTest go.